The top-locks table's object-type column shows the raw numeric type code stored for each lock rather than a readable type name. It should show the same type name the tree nodes display, leave unknown codes blank, and keep values that are already names as they are.

For column 9, getDataAt currently returns the stored COL_OBJECTTYPE string untouched, so users see a bare number. createNode already turns that code into a name through the objectTypes array. In getDataAt I parse the value: a code from 0 up to but not including 53 becomes objectTypes[code], any other number becomes an empty string, and a NumberFormatException means the value is already text, so I return it unchanged. I'm keeping 53 as the bound to match createNode's lookup, though I should check it against the real length of objectTypes.

The UI data source currently reads column 9 through getDataAt and runs new Integer(...) on it to build the drill-down URL. Once the column holds names, that parse would fail, so it has to read the raw code from twoDDS.getObjectAt(row)[COL_OBJECTTYPE] instead. Tests should cover a valid code, an out-of-range code, a negative code and a text value, and should check that the URL still gets its number.